The shared JSON media type in the abstract request parameter base class is built with the `http.HttpMediaType` type, which does not match the HTTP client the request-sending code uses. Subclasses that send a JSON body need a media type the client accepts directly. This stops request bodies from being built cleanly.

Right now `AbstractHTTPRequestParamSet` declares `MEDIA_TYPE_JSON` as an `HttpMediaType` parsed from "application/json; charset=utf-8". Subclasses use this constant when they build a body. The requests are probably sent through OkHttp, whose body factories take `okhttp3.MediaType`. So the current type either needs a conversion at every call site or fails to compile there. The simplest fix is to declare the constant as `okhttp3.MediaType`, built with `MediaType.parse` on the same string, and drop the old import. Adding a converter next to the old type would keep two media-type notions alive for no benefit.

`MediaType.parse` can return null on malformed input. The literal here is well formed, so that is not a concern. Subclasses that refer to `MEDIA_TYPE_JSON` probably need their body-building code checked so it passes the constant straight to the OkHttp `RequestBody` factory. Any leftover uses of `HttpMediaType` elsewhere need a look too. A test should check that the constant parses to type "application", subtype "json" and charset UTF-8.